The image-loading code in the news detail fragment calls the image loader and its cache through short names like `a()` that say nothing about what they do. The image-loading code should read clearly and use the same loader as the other views that show news images.

Right now the fragment imports `ImageLoader` from `com.android.volley.toolbox` and checks its cache with `loader.a().a(imgUrl)`. If that returns a bitmap, it is set on the view at once. Otherwise the loader fetches the image and a listener sets it later. The two nested `a` calls hide what they mean, which is "get the cache, then read the bitmap for this url". Most of the other classes that load images are moving to the `com.android.volley.extra.ImageLoader` type with `getCache()`, `getBitmap`, `putBitmap` and `get`. The companion `ImageLoadListener` now takes the extra loader, so this fragment has to pass that loader type too, or it won't compile.

So I switch the import to the extra loader and write the cache lookup as `loader.getCache().getBitmap(imgUrl)`. The behaviour stays the same: a cached non-null bitmap is shown right away, and a miss still goes through the listener. I still need to check how `loader` is obtained in this fragment. It probably comes from `BitmapCacheManager.getImageLoader()`, which `NewsSourceHeaderView` now treats as the extra type. A test should cover both paths. A cache hit should show the bitmap at once without a fetch. A miss should store the bitmap under the url and then show it, and a null bitmap should change nothing.